The 小资实物 filter screen (XZSWScreenActivity) is a near-copy of the 大宗实物 filter screen (DZSWScreenActivity). Both use the same panel layout, title and reset, done and close buttons, but the setup is written out twice. Any fix to the shared panel has to be made in both places, and the two can quietly drift apart.

The xzsw screen should reuse the dzsw screen's panel, title and button handling. It should keep only what is really its own: rows built from the xzsw schema with no region row, its own selections being reset, and "完成" handing back result code 15 to TreasureNewActivity. The dzsw screen must behave exactly as it does now.

Today DZSWScreenActivity finds its views, sets its title, loads `dzsw` from MemoryData in `getDatas` and builds one row per schema entry in `setaymaicView`, using `addViewgridview` for the grids. On "重置" it does three things:
- It blanks the six-region cache name and code.
- It sets the region label back to 地区选择 if that label exists.
- It clears `getDzswMap()`, empties `screenDynamic` and rebuilds the rows.

"完成" sets result 12 with an intent aimed at FourAllNewActivity and finishes. XZSWScreenActivity repeats the inflation, window sizing, `findViews` and listener wiring almost line for line. The reason it has to copy all of this is that every piece it needs in DZSWScreenActivity is private.

I can either pull a shared abstract base out of both screens or have the xzsw screen extend the dzsw one. Both screens already use the same layout and the same buttons, and the xzsw screen is the dzsw screen minus the region row. So I'll subclass directly and give it narrow override points. That means making `screenDynamic`, `setaymaicView`, `addViewgridview` and `getDatas` protected. It also means moving the body of the reset branch and the body of the done branch into their own protected methods, so the subclass can swap what gets cleared and which result code goes back. `onClick` keeps the shared order: clear, remove all views, rebuild, and for done, set the result then finish. `setMyTitle` and the view lookup stay private because the title and buttons are meant to be identical.

There are a few edge cases. The base `getDatas` assigns `dzsw`, and the base `setaymaicView` reads it. The subclass therefore has to override both, or it will build rows from the wrong schema. `region` may well be null on the xzsw screen because it has no region row, which is why the null check on the label has to stay. The subclass's reset should clear the xzsw map. Whether it should also touch the six-region cache still needs a look at how TreasureNewActivity uses it.

Tests should pin down four things:
- On the xzsw screen, reset clears the xzsw selections and rebuilds the rows from the xzsw schema.
- On the xzsw screen, done returns result 15 and finishes.
- On the dzsw screen, reset still clears the region cache and the dzsw map.
- On the dzsw screen, done still returns 12.